BaseFragment does not build. Its imports and calls do not match the RxJava and Toothpick APIs the rest of the app uses, so every fragment built on it is blocked. It should compile against those real library classes and keep its current subscription and scope behaviour.

Right now BaseFragment imports CompositeDisposable and Disposable from an unclear package, e.a.x. It imports Scope, Toothpick and Module from m and m.k. Neither resolves to the RxJava or Toothpick packages that BaseActivity and the presenters use. The calls on the container have the same problem. clearDisposables calls disposables.c(), and the loop that registers subscriptions calls disposables.c(item). Neither name is part of CompositeDisposable's API. I'll point the imports at io.reactivex.disposables, toothpick and toothpick.config, and call clear() and add(item).

I'm choosing clear() over dispose() on purpose. clear() leaves the container reusable, so a later registration after clearDisposables still gets tracked. dispose() would instead kill anything added afterwards straight away. I'm keeping the per-item add loop rather than switching to addAll, which keeps the change small.

Sibling files still need a look. FingerprintDialogFragment still calls injectionScope.a(module), and UsedStockSearchPresenter still calls cd.a(...). A test should check that clearDisposables disposes what was registered and that the fragment can still register new subscriptions afterwards.